When the main view model is rebuilt within the same app process, for example after its store is cleared and the activity is recreated, the startup update check runs again. A user who has just dismissed the update offer with "稍后再说" sees it come back at once, and the beta-access and available-update state is fetched all over again. The startup check should run only once per process. A later view model in that process should keep what the first check found and should not bring back an offer the user has already put off.

Today the EchoTimeViewModel init block always launches checkForUpdateAtStart. That function ends by setting updateChecking to false and betaAccessInitialized to true, along with availableUpdate, betaAccessBlock and the update history, depending on the result. Because the check belongs to the view model rather than the process, every new instance repeats it. That is why the offer comes back after a recreate, even though the user has just deferred it.

I plan to keep the result of the last check in a companion-level field, so it lives for the process and not for one view model. onCleared copies the state into that field, but only when betaAccessInitialized is true. That way an instance torn down mid-check does not count as having checked. In init I ask AppUpdateRules.shouldRunStartupAutomaticCheck whether a check has already happened. If none has, I launch the check as before. If one has, I copy betaAccessBlock, availableUpdate and availableUpdateHistory into the new state and mark betaAccessInitialized, so screens gated on it don't sit waiting. I prefer this to persisting a flag in storage, because persistence would wrongly carry over into a real cold start.

Because the field is static, instrumented tests that share one process would leak it between tests. StandInsRule has to reset processUpdateCheck through reflection, the same way it already resets other singletons. A flow test should log in, tap "稍后再说", clear the viewModelStore, recreate the activity, wait for "我的" and assert that the offer title does not appear. A small unit test on the rule function would also help.